The feed card's price getters no longer return primitive-compatible numbers, so this adapter no longer compiles. Its discount logic compares the product price with the regular price and divides one by the other, and that fails on the new price type. The other adapters that show prices have the same problem. The adapter needs to build again and behave exactly as before. A sale price at or above the regular price should hide the discount and the struck-through original price. Otherwise the ten-point discount label, such as "7.5折", should show as it does today.

In three places this adapter reads `getProductPrice()` and `getRegularPrice()` from `mFeedCard`. Two view holders use `>=` to decide whether `tvDiscount` becomes INVISIBLE and `originalPriceTv` becomes GONE. In the discounted branch they compute `(productPrice / regularPrice) * 10`, wrap it in a `BigDecimal`, round it HALF_UP to two places, and print it with `%.1f` followed by "折". A third holder uses `<` to decide whether to call `JMiUtil.formatMoney` on the regular price. All of this relies on the getters returning something the compiler can unbox into arithmetic. Those getters now probably return a `Number` subtype that Java cannot unbox, most likely `BigDecimal`, so `>=`, `<` and `/` no longer compile.

My fix is to call `.doubleValue()` on both operands at every comparison and division site, so the math runs on doubles exactly as before. I could instead switch to `compareTo` and `BigDecimal.divide` with an explicit scale. That would be more precise, but it would change how the discount is rounded before the existing two-place `BigDecimal` step and the one-decimal format. It would also differ from the sibling adapters (HomeFriendAdapter, CopyOfHomeFriendAdapter, HomeAdapter, HotProAdapter, PersonalPageGoodsAdapter), which are getting the same `.doubleValue()` treatment. The figure only feeds a display label, so double precision is enough, and keeping the output identical matters more.

On edge cases: the `StringUtil.isNotBlank("" + getRegularPrice())` guard does not catch null, because a null becomes the string "null". A null price would therefore throw when `.doubleValue()` is called. An unboxed null `Double` would have thrown too, so this fix does not handle null in either case, and it still needs a look. Division by zero should not be reachable through the `>=` check. The discount is only computed when the product price is strictly below the regular price, and with non-negative prices that means the regular price is positive. I should still check that prices can never be negative.

Beyond these sites, I need to confirm that `JMiUtil.formatMoney` accepts the new price type, since it receives the raw getter result here. I also need to check for any other arithmetic on these getters elsewhere in this file. The listener signature changes in ShoppingCartAdapter are unrelated to the price type and need nothing from this adapter.

A test should pin down the visible behaviour in each holder:
- Price 60 against regular 80 shows "7.5折" with the original price visible.
- Equal prices hide the discount and the original price.
- A product price above the regular price does the same.
- A ratio such as 33 over 99 rounds to "3.3折".